When a download fails and a retry is left, the retry fetches again synchronously on the calling thread. If that is the main thread, the app blocks until the retry finishes. Retries should run in the background, with the result still reported through the usual success or error callbacks.

Today retryCode sets listenerCalled, then calls startFetchingSynchronously while noOfRetries, decremented after the check, is still above zero. The refetch therefore runs on whatever thread called retryCode, and that may be the main thread. WebRequest.getResponseData says that on the main thread, for synchronous fetches and retries, the I/O goes to a worker thread and the caller waits for it. So the network call does not run on the main thread, but the main thread is still blocked for the whole retry. I could make the synchronous path wait less, but the cleaner fix is to call startFetchingAsynchronously. A retry then behaves like a normal asynchronous fetch, and its outcome still reaches callSuccess or callError.

The method's Javadoc and the inline comment need to change to say the retry is asynchronous, and the WebRequest comment should no longer list retries as main-thread work. listenerCalled and status are set just as before.

The damaged-zip test should record from getResponseData whether each call ran on the main looper. With one retry that gives three calls, none of them on the main thread, and the final error should still be ERROR_BAD_FILE.